Two problems with our Compose text fields. In the search field, the decoration box doesn't react to focus or press, because it watches a different interaction source from the one the text field reports to. In the regular text field's non-amount path, the change callback fires before the new text is stored, so listeners read stale text. Both should behave consistently.

In searchTextField, BasicTextField is given no interactionSource, but the decoration box gets its own freshly remembered MutableInteractionSource. The decoration box therefore listens to a source nothing emits into, so focus-driven styling such as indicator or label changes probably never happens. I'll remember one source and pass the same instance to both BasicTextField and the decoration box. It has to be remembered so it survives recomposition.

In textField, the branch for text.length <= maxLength compares textFieldState.value.text with text and calls onValueChanged() before writing textFieldState.value. Any callback that reads the state sees the old text. The comment says the amount branch does it the other way round. I can't just move the call after the write, because by then the comparison would always find the texts equal. So I'll record whether the text changed first, write value.copy(text = text) unconditionally so selection and composition updates still land, and then call onValueChanged() only if it changed. A test should check that the callback sees the new text, that cursor-only moves don't trigger it, and that the search field's decoration reacts to focus.